The session list screen, like several other fragments, reaches its context and fragment manager through short, unclear calls such as n() and g().j(). These calls do not say what they return, which makes the code hard to read and maintain. They should be replaced with the standard, readable Fragment calls. Showing the list, the empty message, episode detail and the basket should all behave as before.

SessionListFragment uses n() wherever it needs a Context: to look up the no_results_found string, to build the EpisodeAdapter and to build the LinearLayoutManager. It uses g().j() to get the fragment manager passed to replaceFragment, both when opening EpisodeDetailFragment from onPlayClick and when opening BasketFragment after addToBasket. Nothing in the names says what they return. From how they are used, n() is probably the fragment's context and g().j() is probably the host activity's support fragment manager. TicketFragment already pairs g() with getSupportFragmentManager(), which supports that reading. I'll replace them with getContext() and getActivity().getSupportFragmentManager(). I'm choosing the activity's manager, not getFragmentManager(), so the same manager still hosts container_base. BasketFragment uses getFragmentManager() in a similar spot, but copying that here could put the transaction in a different manager.

The same cleanup goes through TicketFragment, BasketFragment (including renaming a() to onCreateView), SeminarCourseFragment, FreeAppsFragment and CommercialCourseFragment, so the fragments stay consistent. Behaviour should not change. An empty or null episode list still shows only the message, with no adapter and no listener. Both navigation paths should still replace container_base using the same tags. getActivity() can return null if a click arrives after the fragment detaches, so that needs a look. A test should check the empty-list message, the adapter and listener on a populated list, and that each click puts the right fragment into container_base.